The message box on the home screen is a plain label, sized to twice its own height. Longer notices, such as the prompt asking the user to upgrade to a newer version, don't fit well and get cramped or cut off. The overlay should show multi-line message text in a box about three lines tall, with the same light-yellow background, inset, position and hidden-by-default behaviour as now.

Today startApp builds the overlay as a Label with the "" text and true flag. It gives it the 0xffffe0 background, hides it, and sizes it to the Home screen width minus 8 and twice the label's own height. The sidebar stays a Label. A label suits a single line, so I'll make overlay a TextView from the unnamed package and change the field's type to match. The sidebar keeps its Label. Because the overlay won't be a label any more, I can't size it from its own height. I'll use three times the font's line height instead, through getFont().getHeight(). That ties the box to real text lines, not to whatever height the component reports before it has content.

The position code stays the same: x at 4, y at a third of the Home screen height. I still need to check every place that uses Transitions.overlay, such as code that sets its value or visibility, to confirm TextView offers the same methods. The tests read overlay.getValue(), so TextView needs to expose the message text that way. A test should run the version-check action and assert that the overlay's value is exactly "Please upgrade the current version..". It should also check that the same version leaves no upgrade text, and that the sidebar still shows the numeric id.